On the wave progress panel, dialogs are opened through several different paths. The back, S and escape keys go through the overlay menu's back handler. The speed-up shop and the "try accelerate once" confirmation are reached through the battle screen's UI dialogs. All of these should go through the one dialog router the rest of the battle UI now uses, so dialog behaviour stays consistent.

The panel's key listener ignores any key other than BACK, S and ESCAPE. For those three keys it reaches into screen.getOverlay().getMenu().onBackPressed(). The speed button works differently. On one branch it clears the new-game flag and calls showSpeedUpShop. On the other it unchecks the button and calls showConfirm with the "tip_try_accelerate_once" text. Both calls go through screen.getBattleScreen().getUi().getDialogs(). Several other HUD and panel classes are moving to a shared DialogRouter, so this panel is out of step with them. Its back key should open the pause menu explicitly with showPauseMenu on the controller screen's router. The speed-button calls should use screen.getScreen().getContext().getDialogRouter(), the same path the other BattleHud uses.

The router still needs a check to confirm that showSpeedUpShop and showConfirm behave as the old dialog holder did. The Runnable passed to showConfirm stays the same, and so do the unchecking and the flag logic. A test should check three things. Pressing BACK, S or ESCAPE opens the pause menu and consumes the event. Any other key returns false. Each speed-button branch opens the expected dialog.